The generated binding classes, CampaignsBinding among them, override their base methods under single-letter names: k, i, w, e, o, and they call r. Nobody reading them can tell which method invalidates, checks pending work or runs the bindings. I want these methods to carry names that say what they do, with no change in behaviour, so the bindings can be read and maintained.

Today the constructor of CampaignsBinding calls k(). That method sets mDirtyFlags to 0x1L under the lock and then calls r(). i() reports whether any dirty flag is set. w() reports every variable id as set without storing anything. e() clears the flags, and o() always returns false because no fields are observed. The logic is sound. The trouble is that the names say nothing, and I want invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. Because every one of these methods carries @Override, renaming only this class would break compilation. The declarations in the parent binding type, and probably its base class, still need a look and must take the same names. Every sibling binding must move in the same step, among them LikesBinding, FeedPostBinding, ShimmerItemBinding, AddPeopleBinding, FilmLoveBinding and EmojiPickerBinding. I am not going to add shims that keep the old letters alive, because that would leave two names for one operation.

Bodies, locking and comments stay exactly as they are. That includes the note that one dirty bit is enough. Any callers outside the bindings that still use the letters probably need updating, and I should search for them. A test should pin that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.